When the wallpaper list has to be downloaded, fetchWallpaper leaves the HTTP connection and its response stream open after parsing, and leaves them open when parsing fails or the server returns an error. Repeated fetches can therefore leak sockets and streams. Every fetch should release its network resources once it finishes, whatever the outcome, while still returning the parsed Wallpaper or null as it does today.

Right now fetchWallpaper uses the stored JSON from MaterialDashboard.wallpaperStore if there is one. Otherwise it opens an HttpURLConnection to the wallpaper_json_link URL with 15-second connect and read timeouts. On HTTP_OK it wraps the input stream in a BufferedInputStream and hands that to LoganSquare.parse. Neither the stream nor the connection is ever closed or disconnected. The connection is a local inside the else branch, so the outer catch can't reach it. If parse throws, the exception is logged and the resources are abandoned. On a non-OK response, or when getResponseCode throws, the connection is also never released.

My plan is to declare the connection as null before the try and assign it in the else branch. A finally block then disconnects it if it is non-null, which covers the cached-JSON path, where no connection is opened. For the stream I'll use try-with-resources so it closes right after parsing, even when parsing throws. The existing catch still logs the exception, and the method still returns null on failure. I'm not putting the connection itself in try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on the success path, the non-200 path and the parse-exception path, and that the returned Wallpaper is unchanged in each case.